The item editor's method named bringToFront actually moves an item to the start of the list, so it is drawn beneath the others. The name says the opposite of what it does and misleads callers. Rename it to match its behaviour, and tidy a hard-coded colour literal while in the file.

The method removes the item from items and, only if it was there, reinserts it at index 0. The Javadoc already says this puts it beneath the others. Because items are drawn in list order, the first entry is painted first and ends up underneath. The name bringToFront contradicts this. The caller in LayoutEditor updates the video's aspect and then calls it, with a comment about keeping a control over the video drawn and picked first. That only makes sense if the video goes to the back. So the behaviour is right and the name is wrong. I rename the method to sendToBack rather than reversing its logic.

Every caller has to follow the rename, at least the one in LayoutEditor, and I should look for any others. In the same pass I replace the raw 0xFF00FF00 in the paint setup with Color.GREEN, which is the same opaque green, and add the import. A test should check that sendToBack moves a present item to index 0, keeps the other items' relative order, and leaves the list unchanged for an unknown item.